Downloads need a temporary file to write into. Today callers get only the shared temporary folder and must choose file names inside it themselves, so two downloads could end up using the same file. Each download should get its own fresh, empty temporary file, handed out by the app's directories object.

Right now AppDirectories exposes `temporaryDirectory` publicly. It is the TEMPORARY_FOLDER under the public Downloads directory, created with `mkdirs()` on every access. Any caller that wants scratch space has to build a File inside it and pick a name, which makes clashes between downloads possible and spreads naming rules across callers. I want one method that returns a new, empty file unique to that caller. `File.createTempFile("download", ".tmp", temporaryDirectory)` does this: it creates the file atomically with a unique name, so two downloads never share one. Once that method exists, I make `temporaryDirectory` private so nothing builds paths in the folder by hand. `listTemporaryFiles` stays public for cleanup, and `getFileFor` for final destinations.

Callers that used the directory directly will need to switch over. The test helper `TestSupport.queueItem` already calls `createTemporaryFile()` for a `QueueItem`'s temp file. The remaining call sites still need a look. A test should check that two calls give two distinct files, both existing and empty, and both inside the temporary folder.